The field on PhoneChargeBaseActivity that holds the in-flight create-order request is named pendingQuery. That suggests a read-only lookup, but the field actually carries an order-creation task. It should be renamed so readers of the activity, the runnable that starts the order and its callback understand what the field holds.

Today PhoneChargeBaseActivity keeps a CreateOrderCallback in pendingQuery. CreateOrderRunnable assigns it just before execute(request). CreateOrderCallback reads it in onFailure, so the retry still gets the callback holding the stored request, then clears it, and onSuccess clears it too. onLeave cancels it if it is non-null and clears it. The name pendingQuery hides the fact that this is the create-order task, so I rename it to orderTask. The class comment in CreateOrderCallback and the comment in CreateOrderRunnable name the field, so they change with it.

This is a pure rename. The field's type, the order of read-then-clear in onFailure, and the cancel in onLeave all stay as they are. The field is package-private, so other classes in the package, including the unshown ones, probably use it. I still need to search the whole package for every reference so nothing fails to compile. No behaviour changes, so existing tests only need to compile against the new name.